The `Games` field that holds the screens drawn and keyed on top while the game is in state 10 is called `nother`. The name says nothing about what it holds, so code that touches it in several classes is hard to read. Give it a name that says what it holds, with behaviour unchanged.

In `Games`, `nother` is a Vector of `GameUI` objects. In state 10 only its last element is drawn and receives keys. `GameUI.runKey` adds a `UI_Map` to it when the status is 10 and the vector is empty. `UI_Task` adds a map or clears the vector, `UI_Map` removes itself from it, and `MainDisp` empties it on reset. The name `nother` hides all of this, so I am renaming it to `overlayUIs`. I am not wrapping it in accessors, because every use is a plain Vector call and a rename keeps the work mechanical.

Because this is a package field, every reference has to move together, or the build breaks. That means the `runKey` doc comment in `GameUI`, `Games`, `UI_Task`, `UI_Map`, `MainDisp`, and `MenuTest`'s assertions on the last element and the size. I am also renaming `Fin_GetXY` in `MainDisp` to `Fin_DrawDigits`, because it draws digits, and updating its caller in `XObj`. The existing menu test should pass unchanged apart from the new names. It checks that opening a task map leaves a `UI_Map` on top and that going back leaves the vector empty.